In MaterialItemListener, the blocks that leave out a blank order id, material id or update time rely on booleans named `empty`, `empty2` and `empty3`. A reader cannot tell which field each one guards without tracing back. The flags should have names that say which field they check, so the three parallel checks are easy to read and maintain. Behaviour must not change.

Today the listener reads `activity.orderId`, `item.getMaterialId()` and `activity.updateTime`. For each, it computes a boolean that is true when the value is null or has zero length. Only when that flag is false does it put the value into `requestParams`, under "projectOrderId", "materialStandardMainId" and "updateTime". The comment already says all three follow the same rule. The numbered names are the only thing that hides which flag belongs to which field. I'll rename them `orderIdEmpty`, `materialIdEmpty` and `updateTimeEmpty`.

I considered pulling the null-or-empty test into a shared helper. I'm keeping this to a rename instead, because I want the request-building logic to stay exactly as it is. The conditions, the `checkNotNull` calls, the keys and the re-reads of the fields all stay the same. The `hashParam` locals stay too, since each lives in its own block scope. The flags are probably local to this method, but I still need to confirm nothing else refers to `empty`, `empty2` or `empty3`. A test should check that a null or empty value leaves its key out of the request, and that a non-empty value is put in unchanged.